When an interstitial ad is loaded but fails to show, for example because the app is not in the foreground, the user gets stuck. Tapping the recovered-files button never opens the next screen. The user should move on whether the ad displays or not.

InterstitialHelper sets a FullScreenContentCallback on the loaded InterstitialAd. Today it only overrides onAdDismissedFullScreenContent, which calls onCloseListener.onExit() and clears interstitialAd. If show() fails, the SDK calls onAdFailedToShowFullScreenContent instead. Nothing handles that, so the listener never fires, the pending navigation is lost, and the stale ad stays cached. I could check that interstitialAd is non-null before showing, but that does not cover a show that fails at runtime. The fix is to override onAdFailedToShowFullScreenContent(AdError) with the same two steps, exit and null the ad, which needs the AdError import.

A test should stub InterstitialHelper.interstitialAd with an InterstitialAd whose show() calls the failure callback. It should then click btnRecoveredFiles on StartingActivity and check two things: DataRecoveryActivity is the next started activity, and interstitialAd is null afterwards.